When a category is opened, the messages screen's toolbar does not name the category, so users can't tell which category they are browsing. The title should show the chosen category's name, for example "Admiração" for the first category.

Right now MessagesActivity reads the "categoryId" extra as a String, parses it into categoryId, and then loads messages for that id. Nothing sets the action bar title, so it keeps whatever default the toolbar has, probably the app or activity label. The screen already knows the id. The name lives in the categories table, and CategoryDBHelper already wraps that table. I'll construct a CategoryDBHelper with the activity and call its searchById with the parsed id, passing the returned name straight to getSupportActionBar().setTitle. That avoids adding a second extra that MainActivity would have to send, and it keeps the database as the single source for names.

I'll put the call inside the extras-null check, so a launch with no extras keeps categoryId at 0 and skips the lookup. I still need to check what searchById returns for an unknown id. The title call also relies on the toolbar already being set as the support action bar at this point. A test should open category "1" and assert that the toolbar title reads "Admiração".